The document image adapter refers to its libraries through short, unclear names: a `q` live-data type, `f_2.a_2` for the popup builder, `h` and `g` for the preview callbacks, and `a`/`b`, `d` and `z` for the diff and binding methods. Nobody can read or maintain it, and it does not line up with the documented Android Jetpack and XPopup APIs. It should use the public names, such as `MutableLiveData`, `DiffUtil.ItemCallback`, `XPopup.Builder`, `DataBindingUtil.getBinding` and `executePendingBindings`. The image list, the delete button and the full-screen preview must behave exactly as they do now.

Right now this adapter extends `ListAdapter<String, RecyclerView.ViewHolder>`, but its body reaches everything through names that say nothing. The shared url list is typed as `q<List<String>>` and read with `e()`. The diff callback overrides `a` and `b`. The preview is built with `new f_2.a_2(context).f(...)`, with an `h` listener whose `a` method updates the source view and a `g` image loader. Binding goes through `DataBindingUtil.d` and `binding.z()`. Because the class header already uses the readable `ListAdapter` and `DiffUtil` names, the file mixes two naming schemes. The `@Override` annotations on `a` and `b` only make sense if the callback's abstract methods carry those names. Against the documented API they do not.

What I want is the documented API throughout. That means `MutableLiveData` with `getValue()`, and `areItemsTheSame` / `areContentsTheSame`. For the preview it means `XPopup.Builder(context).asImageViewer(...)`, an `OnSrcViewUpdateListener` with `onSrcViewUpdate`, and `SmartGlideImageLoader`. For binding it means `DataBindingUtil.getBinding` and `executePendingBindings`. This makes the overrides line up with real abstract methods, so the compiler checks them. It also means anyone reading the preview code can look up what `asImageViewer` takes. I considered adding a thin wrapper around the popup call, but that would add a layer without making anything clearer. Using the library's own names is the smallest change.

Behaviour has to stay exactly the same. `showPreview` still prefers `urls.getValue()` when `urls` is non-null and holds a value, and otherwise falls back to `getCurrentList()`. The source-view update still looks up the RecyclerView item for the new position and hands its ImageView to `popupView.updateSrcView`. `onBindViewHolder` still toggles `secondImage` visibility on `showDelete`, wires the two click listeners, and flushes the bindings. The diff callbacks keep comparing strings with `equals`. The existing comment warns that duplicate paths therefore look like the same row to DiffUtil, and I am not changing that logic here.

There are some edge cases to keep. `setUrls` replaces the field wholesale, so `urls` can become null. The null check in `showPreview` has to survive in the same order as now, checking `urls` before calling `getValue()`. `DataBindingUtil.getBinding` returns null if the item view was not inflated through data binding. That is the same contract the current call relies on, so the `onCreateViewHolder` inflation still needs a look to confirm it uses data binding. The preview listener also captures `position` at bind time, as the existing comment notes. That stays as it is.

This is not isolated. `PickingGoodAdapter`, `MainIconAdapter` and `TaskGoodsBatchAdapter` use the same unclear names. Those include `m` for `ListAdapter`, `RecyclerView.c0` for the view holder, `h.f_2` for the item callback, `d` for `getItem`, and `f` / `g` for the two `submitList` overloads. They need the same treatment, including their overridden `submitList` and the copy-resubmit callbacks. Anything else that calls these adapters or `setUrls` with the old types also needs checking so the project compiles as a whole.

A test should pin down a few things. Tapping an image opens the viewer with the shared url list when it is set and holds a non-null value, and with the adapter's own list otherwise. Swiping in the viewer updates the source view for the matching row. The delete image is visible only when `showDelete` is true. Submitting two lists that differ only by a string produces the expected diff updates. For the sibling adapters, a test should check that `submitList` overrides are actually invoked. MainIconAdapter should still filter hidden tiles.